The "ToneTime" preference has no effect when dialing from GeeCallMe. The value is read but discarded, so each tone's length follows the inter-tone interval setting instead. A user who picks a tone length independently of the gap between tones should get that length. GeeKeypad shows the same coupling, and both screens should respect the two settings separately.

The current code calls pref.getInt("ToneTime", 2) without storing the result, so the call does nothing. time_ToneTime is then set inside the same if/else chain as time_interToneTime, keyed on interToneTime. Slow, neutral and fast intervals always come with slow, neutral and fast tone lengths, whatever the user saved for ToneTime. The cause is the single branch driving both values. I could add ToneTime conditions inside each interToneTime branch, but that mixes two unrelated settings. I'll keep the value in a local ToneTime and give it its own 1/2/3 chain mapping to Utils.TONE_TIME_Slow, Neutral and Fast. The interToneTime chain will then set only time_interToneTime.

For edge cases, a value outside 1–3 for either setting now leaves only that setting's time at 0, not both, and I'll update the comment to say so. The default of 2 stays the same for both. GeeKeypad gets the same split. Its ToneTime read probably needs checking to confirm it is stored in a variable. A test should save different interToneTime and ToneTime values and check that each computed time follows its own preference.